The beacon scan setup in the timekeeping employees bottom sheet creates a `ScanCallback2` that is never used. That object, and the import it needs, only add noise. The setup should create nothing it does not use, and scanning should behave exactly as before.

Right now, after taking `BleScanner.instance`, the code runs a `beaconScanner?.let` block. The block only builds a local `ScanCallback2` with an empty body and drops it. Nothing registers that callback, so it has no effect. The real callback path is the `ScanListener` assigned to `beaconScanner?.listener`, which forwards devices to `onBeaconsScanned`. The dead block is probably left over from an earlier way of wiring the callback. It also keeps an import of `listener.ScanCallback2` alive, and that import is used nowhere else in this file.

I am deleting the block and the import outright rather than trying to put the callback to use, since `ScanListener` already does that job. The order of `startScan()` and the listener assignment stays as it is. The same cleanup pass is tidying names in other files. A test only needs to confirm that scanned beacons still reach `onBeaconsScanned`.